When the forgot-password request fails at the network level, the screen never learns of it. The error is only logged, so the loading indicator stays up and the user gets no failure message. Transport errors should hide the loading state and report the failure the same way server rejections already do.

Right now `forgotPass` in `ForgotPassPresenter` handles a server reply by sending `getErrorMessage` text to `onForgotPassFailed`. Its `onError` only writes "CALL API ERROR::" under the VIHUB tag and never touches the view. A timeout or connectivity failure therefore leaves the screen stuck loading with no feedback. The fix is for `onError` to go through `sendToView`, call `hideLoading`, and pass `e.getMessage()` to `onForgotPassFailed`. I'm reusing the existing failure callback rather than a generic `showError` so that the view shows both kinds of failure in one place. I'll update the method's doc comment to say this.

The other auth presenters, change-pass, unlock, verify and social sign-in, have the same silent `onError` and need the same treatment. `e.getMessage()` can be null, so the view should tolerate a null message. A test should simulate a transport error and check that `hideLoading` and `onForgotPassFailed` are each called once with the throwable's message.